The ViewGrid constructor and the createGrid documentation refer to the backing grid as data. The grid's name is wanted consistently as cells across the constructor's row allocation and the Javadoc, so readers and maintainers see one name for the same array.

Right now the constructor walks each row view, and when a row is not a CustomTagView it casts data to View[][] and lazily allocates that row as a View array sized to the row's view count. The createGrid Javadoc also says the constructor casts data. I want both places to name the grid cells. This is a rename only. The null check and the allocation size stay the same, and createGrid's body is untouched.

The catch is that the constructor already declares a local int cells holding finalRow.getViewCount(), right before the allocation. Inside that scope, cells resolves to the int, and casting an int to View[][] does not compile. So the rename is not complete by itself. The loop-local count needs a different name, or the grid reference needs qualifying, and I still need to check how ArrayTableModel exposes the field. A test should pin down that each non-CustomTagView row gets an array of length equal to its view count, and that rows already allocated are not replaced.